The photo viewer has no working way to rename the photo it is showing. You can edit it, delete it or export it, but not change its name. Users should be able to rename the open item from the viewer. The new name should be trimmed and must not be blank. It should be applied both to the file inside the vault and to its gallery row, and the viewer should then show the new name. The gallery route test should cover renaming before it deletes the photo.

Today the viewer's top bar offers Export, the edit icon and the delete icon, plus the info edits for images. A rename is missing. The dialog and the view model's rename that would back it are unreachable, so I have to write it plainly. I'll put a renameEdit composable beside infoEdits. It shows a "Rename" button and opens an AlertDialog seeded with the file's current name. On confirm it goes through ValueChangeAction 1, which trims the name and rejects a blank one, and then calls renameFile on Dispatchers.IO with the container handle. That changes the vault entry and the database row and re-reads the list. I'm keying the name state on file.id so that swiping to another photo resets the field. Rename applies to any file, not only images.

The test currently opens p.jpg, deletes it, waits for "Gallery" or for the name to vanish, and checks that /p.jpg has a negative length. I'll extend it to tap "Rename", type q.jpg replacing the text, and confirm with the dialog's own "Rename". Then it should check that q.jpg is on screen and that /q.jpg exists in the engine with a positive length.

After that the delete dialog must read "Delete q.jpg?", since the title follows the shown state. That pins the row refresh. Once confirmed, I'll idle briefly and assert that neither q.jpg nor p.jpg is on screen and that /q.jpg is gone. I'm dropping the waitFor-Gallery alternative in favour of the stricter check that neither name is shown. I'm renaming the test method to say rename and delete act on the photo.